The file list screen has two grouping problems. First, when a rescan finds no files under the root path, the list keeps showing the groups from the previous scan instead of becoming empty. Second, for non-image file types such as documents, files that share a group title can land in several separate groups with the same heading, because only consecutive matches are merged. An empty scan should give an empty list, and each title should appear as a single group for every file type.

Today the scan collects paths with FileUtil.getFilesPaths and returns early when camerapaths is null or empty. That return comes before the point where groups and childs are cleared, so whatever the previous scan produced stays in both containers and stays on screen. The fix is to clear groups and childs on that early path too, before returning. I keep the early return rather than falling through, so the rest of the work is skipped. The adapter probably needs a refresh to show the empty state; I still need to check how the caller notifies it.

For non-image types, the loop after sorting by SortByTime compares each entry's groupTitle only against lastTime. It appends to the last group, groups.size()-1, and otherwise starts a new one. Newest-first order keeps recency titles together, but document-kind titles can repeat non-adjacently, so the same title produces several groups. I change the check to groups.contains(title) and add to childs under groups.indexOf(title). Group keys are positional strings, so the index lines up with the childs key. The image branch stays as it is, since consecutive merging works there. contains and indexOf are linear, but the group count is small, so a separate map is not worth it.

Tests should cover two cases. One: a scan that returns no paths after a non-empty scan leaves groups and childs empty. Two: titles A, B, A in a non-image type give groups ["A","B"], with both A files under key "0".